In the lesson 37 English–Filipino activity, two unrelated local variables are both named `tryText`. One holds the TTS initialization failure message, and the other holds the "share with" chooser title. The name says nothing about what either string is for, so the code is harder to read and maintain. Please give each variable a name that describes its content. The behavior and the user-visible text must not change.

`tryText` shows up in two places in this activity. In the TextToSpeech initialization callback it holds the `txt_tts_initialization_failed` string, which gets shown in a Toast with "\n Initialization failed" appended. In the `R.id.shareIcon` branch of the menu handling it holds `txt_share_with`, which is passed as the title to `Intent.createChooser`. The two scopes don't clash, so this compiles fine. The generic name is the only problem, and it's worse because it is reused for two different meanings. I'll rename the first to `errorMessage` and the second to `shareWith`. The second name follows the resource name and sits naturally next to `share_body`, `share_sub` and `share_link`.

This is a pure rename inside local scopes. Each variable has one declaration and one use, so those are the only references to update. The resource lookups, the Toast text and duration, and the chooser call all stay as they are. I could also tidy the snake_case neighbours, but that widens the change for no functional gain, so I'm leaving them. The rename has no behavior to test. The existing build and any UI checks for the failure Toast and the share chooser title should pass unchanged. Similar lesson activities probably use the same pattern and may deserve the same cleanup later.